The snackbar replays its entrance animation on every layout pass. Its dismiss timer also restarts each time, so any relayout while it is showing makes it jump back in and stay on screen longer than it should. It should animate in once each time it is shown, and its dismiss timing should stay stable.

Right now LSnackbarLayout calls animateIn() from onLayout() with no condition. Layout passes happen for many reasons: content changes, insets, parent resizes. Each one restarts the entrance. Because the end of that animation schedules the auto-dismiss on the handler, every extra pass also queues another dismiss. onDetachedFromWindow() does nothing beyond calling super, so work already posted to handler can still run after the view is gone.

My fix is a per-attach boolean. onLayout() runs animateIn() only on the first pass after attach and sets the flag. onDetachedFromWindow() clears the flag and calls removeCallbacksAndMessages(null) on handler, so pending dismisses don't fire on a detached view, and a re-attached snackbar animates in fresh. I use the flag rather than the `changed` argument because a size change still shouldn't replay the entrance. A test should check that repeated layout passes give one entrance and one scheduled dismiss, and that detaching then re-attaching animates again with nothing stale left on the handler.